DispatchAction in ru.caldezo.chat.internal is typed against opaque names: es2, tt7, g31, and a method k. Readers cannot tell it is a Compose lambda. It should read in terms of the standard Kotlin and Compose types, like its sibling lambdas, so the code is understandable and consistent.

Today DispatchAction implements es2 and overrides k(Object, Object). It takes tt7.a as its return value and casts the first argument to g31 before switching on variant. Per the existing comment, variant 0 draws Content, 1 draws Header, and anything else draws Footer. Judging by how those names are used, es2 is probably a two-argument function, tt7.a the Unit singleton, and g31 the Composer. The sibling classes, ChoiceLambda, RepeatEffect, ScaledFloatLambda, ContentLambda7 and wo5, are being moved to Function2, invoke, Unit.INSTANCE and Composer in the same way, so this class should match them.

I will make it implement kotlin.jvm.functions.Function2 and rename k to invoke. I will use Unit.INSTANCE and cast to androidx.compose.runtime.Composer, adding the three imports. I am not renaming the class or reworking the switch. The branch bodies and the draw calls stay as they are, so behaviour should not change. One thing still needs a look: any caller that invokes k directly, or stores this object as es2, has to move to invoke. A test should confirm that each variant still returns Unit.INSTANCE and reaches the same draw path.